In the video jobs test, the back-key check folds two conditions into one assertTrue: the static player reference is cleared, and the captured view is no longer playing. When it fails, nobody can tell which part broke. Each condition should fail with its own clear message.

Right now the back-press test in VideoJobsTest captures the IjkVideoView from VideoUtils.ij. It sends KEYCODE_BACK to the activity and idles the main looper. Then it asserts that VideoUtils.ij == null && !view.isPlaying() inside one assertTrue. When that fails, JUnit only reports a bare AssertionError. I can't tell whether the static field survived the back press or the view kept playing, and those point to different bugs in the teardown path.

I'll split it into assertFalse(view.isPlaying()) followed by assertNull(VideoUtils.ij). For that I need to add the static import of assertNull alongside the existing assertFalse and friends. Checking the playback state first also makes the order explicit. The test still pins down the same two outcomes of a back press: playback has stopped on the captured view, and the shared reference is released. Nothing else in the test needs to change.